Every generated entity class in the geometry, automotive and mixed-type schemas casts the result of initEntityDefinition to CEntity_definition when it sets up its static definition field. The cast adds noise to many classes. Each should assign the result directly, with no change in behaviour.

Today CPoint_on_curve sets definition by resolving its class once through pointOnCurveClass and classForName, passing it with SGeometry_schema.ss to initEntityDefinition, and casting the result to CEntity_definition. The same cast appears in CPcurve, CVector, CHole_in_panel and the other entity classes. If initEntityDefinition is declared to return CEntity_definition, the cast does nothing. If it returns a wider type, I probably need to narrow its return type first so the plain assignment compiles. I still need to check its declaration in CEntity. Narrowing the return type once is cleaner than keeping a cast at every call site.

Only the cast goes. The cached-class lookup, the NoClassDefFoundError path, the schema argument and the field's place in the file all stay as they are. That place matters because the attribute initialisers after it read definition. The edit has to be applied to every generated class with this pattern, including the static-block form and the nested $ class names. A test should load a few of these classes and check that definition is non-null, registered against the expected schema, and still set before the attribute fields.